The drop handlers for magic stars and monster souls are cluttered with explicit casts to ItemLike around every registry lookup before an ItemStack is built. The casts do nothing, since the looked-up value is already an item, and they carry along an otherwise pointless import. Similar needless casts show up elsewhere in the mod's procedures. I want the casts gone so the drop code reads plainly and stays easy to maintain. Behaviour must not change: the same chances, the same items, the same drop position, and the same skipping of empty stacks.

In MagicStarDrop, each of the four star tiers (small, medium, big, gigant) rolls the level's random float against its own chance. On success it looks up an item under the "undertalesoulsmod" namespace through ForgeRegistries.ITEMS.getValue and casts the result to ItemLike. It then builds an ItemStack and, if the stack is not empty (the m_41619_ check), adds an ItemEntity at the entity's current coordinates to the event's drop list. The ItemLike cast is the only reason the net.minecraft.world.level.ItemLike import exists in this file.

The cast adds nothing. The registry lookup already yields an Item, and an Item satisfies the ItemStack constructor that takes an ItemLike, so the widening is implicit. The cast is redundant noise that makes four near-identical lines longer and suggests a type mismatch that does not exist. So I drop the cast in all four places and remove the now-unused import. I'm not reworking the repeated blocks into a helper or a loop over tiers. That would be a larger refactor, and the goal here is a mechanical cleanup that cannot alter behaviour.

On edge cases, the comment in the code notes that a missing registry id can give back an empty stack, and the empty check then skips the drop. A cast to an interface neither creates nor prevents that situation. Whatever getValue returns for an unknown id (probably a default entry rather than null, though I should confirm against Forge) reaches the ItemStack constructor exactly as before. The empty guard stays in place, so a missing entry still never adds an empty item to the drops. The random rolls and their order are untouched, so each tier is still rolled independently.

The same cleanup applies beyond this file. MonsterSoulDrop builds its monster_soul stack the same way and should lose its cast and ItemLike import too. The purple soul block procedure wraps entry.getValue() in a Comparable cast when copying block-state properties through m_61124_. That cast can go as well, but because raw Property types are involved I need to check that it still compiles cleanly and only changes unchecked warnings, not which overload is picked. Other procedures may carry similar casts and are worth a pass.

A test should pin down that behaviour is unchanged. With a chance forced to 1, each star tier should add exactly one ItemEntity carrying the expected item at the entity's position. With a chance of 0, no star drop should be added. With an unregistered id, the empty check should keep anything from being added. For the block procedure, the test should confirm that properties still copy onto the new state.